The DAO interface that `UserProfileRepository` implements is called `OfflineDictDao`, but it serves user profile data, not offline dictionaries. The misleading name confuses anyone reading the database layer. The interface should carry a name that matches what it handles, and everything should still compile and wire up as before.

Right now `AppDatabase` imports `OfflineDictDao` and declares `getOfflineDictDao()` returning it. `AppDatabase_Impl` holds a lazy `offlineDictDao` of that type, overrides the getter and registers the class in the DAO class map. `UserProfileRepository` implements that interface and runs its operations on the database through `DBUtil.performBlocking`. So the type name says "offline dictionary" while the only implementation I know of is about user profiles. I am renaming the interface type to `UserProfileDao` and updating every import, return type, lazy field type and the `putAndNext` registration so they agree.

I am deliberately leaving the accessor name `getOfflineDictDao()`, the `offlineDictDao` field and `OfflineDictDaoFactory` untouched. Renaming those would ripple into every caller. Also, `getUserProfileDao()` already exists and returns `WordReviewLogDao`, so reusing that name would collide. Other callers that import `OfflineDictDao` still need a look and a matching update. A test should confirm that `getOfflineDictDao()` still returns a working `UserProfileDao` and that the DAO class map registers `UserProfileDao`.